ApiGatewayV2Request behaves badly when it is reused or gets sparse input. After one pattern with variables has matched, matches() returns false for every later pattern, even one that fits. Query parameter lookups throw a NullPointerException when the event has no query string. A later matching pattern should win, and a missing query param should simply come back empty.

Today matches() stores path variables only while pathVariablesNotSet() holds. The first match that yields variables therefore locks the request. Every later call returns false, even for a pattern that fits, and getPathVariable keeps answering from that stale first match. That breaks routing code that tries several patterns in turn. The fix is to drop the guard. Any present result from URNPath.match replaces pathVariables, so the field holds the variables of the most recent successful match, and I'll update its doc comment to say so. A failed match probably leaves the earlier map as it is, which seems acceptable.

getQueryParam and getMultiValueQueryParam call get() on a map that is null when "queryStringParameters" is absent. Wrapping that map in Optional.ofNullable and mapping the lookup gives empty instead of throwing. In the test, matching "/users/{user}/orders/{id}" after the earlier pattern should now succeed and yield "7" for "id". A request built with only httpMethod and path should return empty for both query getters.